The `RecyclerView.row` test helper sits in the cloud test environment even though it has nothing cloud-specific about it. Tests that need a laid-out row should get it from the shared local test support instead, so the helper lives in one general place.

Today `CloudTestEnv` defines `RecyclerView.row(pos)`. It waits through `LocalTestSupport.waitUntil` until `findViewHolderForAdapterPosition(pos)` is non-null, then returns that holder's `itemView`. Nothing about it depends on the cloud stubs. It already borrows `waitUntil` from `LocalTestSupport`, which is the natural home for it. The two cloud test files that use it also import `started` and `toast` from `LocalTestSupport`, so pointing them at `LocalTestSupport.row` fits how they are already organised.

I remove `row` from `CloudTestEnv`, along with the `RecyclerView` and `waitUntil` imports that become unused there. Both callers switch their import to `LocalTestSupport.row`. The function must exist in `LocalTestSupport` with the same receiver, signature and wait behaviour, and I still need to check that. If it is missing, both test files fail to compile, so building them is the check. No new test is needed: the existing row-based tests should pass unchanged.